The conversation store type is called `ConversationsTable`, which wrongly suggests it is a plain database table. It is really the conversation repository and cache. Callers such as the pending-messages task should refer to it under a name that says what it does, so the code reads clearly and stays consistent across the messaging module.

The `conversations` field in `PendingMessagesTask` is typed `ConversationsTable`, and so are the locals it is copied into. One local is even named `conversationRepository`. The class is used for much more than table access. Callers look conversations up with `getConversation` and `findConversation`, call `removeBrand`, use the nested `RemoveBrandTask` and the static `getCsatStatus`, and reach the connection manager through it. That role is why I am renaming the type to `Conversations` rather than wrapping it or adding an alias. A pure rename keeps every member and behaviour as it is and only changes the declared types.

In this file that means the field and the two locals. Every other reference has to move in step, including nested-class and static references like `Conversations.RemoveBrandTask` and `Conversations.getCsatStatus`, or the build breaks. Other files in the module probably still need a look. No behaviour test is needed beyond the existing suite compiling and passing, because nothing here changes what runs.